The voice-message row in group chat history gets no data from the Epoxy-generated model. Its bean, click callbacks and index fields cannot be set through the builder and take no part in diffing. So rows may render stale, or fail to refresh when the playing item changes. Those values need to reach the row and trigger rebinds.

HisGroupChatVoiceItemView is an @EpoxyModelClass with plain properties: chatGroupItemBean (lateinit), onClickListener, onSelectClickStyleChangeListener, currentIndex and currentPlayIndex. Epoxy's processor only generates setters, equals/hashCode and diff participation for fields marked @EpoxyAttribute. Without the annotation, callers cannot set these fields through the generated builder. Changing currentPlayIndex also does not mark the model as changed, so the voice animation state would not rebind. Annotating each of these five fields fixes that. voiceAnimation is runtime holder state, not input, so it stays unannotated. The same gap probably exists in other models, such as GroupChatTxtItemView, MasterSayTopView and DssItemView (which also lacks @EpoxyModelClass), so those need the same treatment.

The lambda attributes are a wrinkle. Kotlin function types probably don't have meaningful equals, so they may defeat diffing. Marking them DoNotHash may be worth a look. For Kotlin properties, Epoxy likely needs accessible fields, and kapt handling of lateinit should be checked at build. A test should build the generated model, set currentPlayIndex to different values, and assert the models are not equal. It should also check that the bean reaches bind().